The video duration callbacks carry leftover locals: an adapter fetched from the provider and a "mode" read from a DEFAULT_TYPE constant. Neither is ever used. The adapters define that constant only for this purpose. This dead code should go, so readers stop looking for a purpose these values don't have.

In VideoDurationCallback.doBackground, I grab this.provider.adapter into a Record3Adapter local and set adapterMode to Record3Adapter.DEFAULT_TYPE. Apart from that, all the work reads bean.url and queries MediaMetadataRetriever for the duration. Neither local feeds into anything. DurationCallback has the same pair built from Home3Adapter. The DEFAULT_TYPE constants on Home3Adapter, Record3Adapter and ComicAdapter are all 0 and probably have no other readers, so I'll search the project before deleting them. I'd rather remove the whole chain than keep the constant "just in case", because an unused type id reads like a real view-type contract.

Once the locals go, the Record3Adapter import in this file is unused and goes too. The provider field itself stays, since other code may still need it; I'll check. Behaviour is unchanged, and the duration read and emit path stays as it is. For tests, it's enough that the project compiles and that a duration callback still emits the same value for a known video.